The registration web view screen still depends on the old home-grown dependency lookup and on presenter and view interfaces that the rest of the app is moving away from. It should instead get its navigation collaborator from the app's Koin container, report operation errors through the base activity's current error hook, and use the current screen-callback and grid-index helpers. The screen must behave exactly as before: it opens the registration flow, restores the saved URL, shows errors in the coordinator layout, and decodes its text keys to the same values. This keeps it building alongside the other migrated screens.

Right now `RegistrationWebViewActivity` extends `BaseActivity` and implements `RegistrationWebView` and `ErrorView`. In `onCreate` it gets a `RegistrationWebViewPresenter` from a `LazyValue` built by `Injector.lazy`, calls `attachView(this)`, installs a `RegistrationScreenHandler` through `setScreenHandler`, restores the URL, and finally calls `presenter.start()`. Errors come in through `displayError`, which forwards to `showOperationError` with the coordinator layout. The nested handler implements `ScreenHandler`, and the static key-decoding routine leans on `GridCipher` for row, column, cell and shift arithmetic.

The need is that these collaborators are being replaced across the project. The lookup moves to Koin, the presenter role is taken over by `RegistrationNavigator`, the screen handler interface becomes `ScreenCallback`, and the grid helpers become `o.GridIndex`. The activity has to follow those changes or it stops compiling. It also drops the `RegistrationWebView` and `ErrorView` contracts, because the navigator is handed the activity itself through `setActivity(this)` and is started with `open()` instead of `start()`.

For injection I use `KoinJavaComponent.inject(RegistrationNavigator.class)`, which returns a `kotlin.Lazy`, and I read it with `getValue()` in `onCreate`. The field stays lazy and is resolved at the same point in `onCreate` as before. I could call Koin's eager getter, but keeping the lazy field matches the existing `presenterFactory` shape and leaves resolution timing unchanged. Error reporting becomes `onOperationError`, which keeps `@Override`. That only compiles if `BaseActivity` declares that method, so I need to confirm it there, along with `setScreenCallback` and `showError(View, OperationError)`. The order in `onCreate` stays the same: configure, `super.onCreate`, set the content view, resolve and bind the navigator, init views and theme color, install the callback, run `ScreenSetup.setUp`, restore the URL, then open.

In the decoder the change is mostly mechanical: `row` becomes `rowOf`, `column` becomes `columnOf`, and `cell` becomes `indexOf`. The two same-column and same-row branches used `GridCipher.next` and now use `GridIndex.previousIndex`, which by its name shifts the other way. I won't assume the two are equivalent. I need to check `GridIndex` and make sure the decoded keys come out identical to what the activity produced before. If they differ, every string the screen resolves is wrong, even though it compiles cleanly. The branches where both characters share a row or a column, and the wrap-around at the grid edge, are where a direction mismatch would show first.

Other code has to move too. `RegistrationNavigator` needs a Koin module binding, and that module must be loaded before this activity starts, or `getValue()` throws at launch. Whatever used to call back into `RegistrationWebView` (for example `loadUrl` and the finishing path) probably needs to go through the navigator's reference to the activity now, so those public methods have to stay reachable. `ScreenSetup.setUp` and the private `RegistrationScreenHandler` constructor stay as they are.

For tests, I want to pin down that launching the activity resolves the navigator from Koin, calls `setActivity` with the activity before `open`, and calls `open` only after the saved URL is restored. I also want a test that an `OperationError` passed to `onOperationError` reaches `showError` with the coordinator layout. Finally, I want a test that compares the decoded key strings against values captured from the current build, so any difference in the shift helper shows up right away.